Across the serializable response models, the shared empty-list default comes from a project-local holder (EmptyLists) rather than Kotlin's standard empty list. The goal is for every model in this family (HomeSection, HomeResponse, GuideResponse, PlaylistPageResponse, and similar) to use the standard library's singleton empty list. That singleton should serve as both the default for a missing list field and the value the encoder compares against when deciding to skip that field. This keeps behaviour consistent with the rest of the Kotlin runtime and removes a redundant local helper.

Right now HomeSection's synthetic constructor assigns EmptyLists.INSTANCE to groups when bit 8 of the mask is clear, and to items when bit 16 is clear. The serializer's write method then emits each list only if output.w(serialDesc) is true or the value is not ObjectsUtil.areEqual to EmptyLists.INSTANCE. The default and the comparison have to name the same empty list, otherwise an omitted list would not decode back equal.

I'll swap the import of unnamed.EmptyLists for kotlin.collections.EmptyList and point all four uses at EmptyList.INSTANCE. Keeping one local alias and redirecting it elsewhere would also work, but that leaves an indirection nobody needs. Referencing the standard singleton directly matches what the other models and helpers are getting, including JsonArrayDescriptor, ComposeHelpers and SettingsStore. The constructor default and the encoder check must move together in each class. Changing only one would mean a default list no longer compares equal to the skip value, so it would start being written out. The areEqual check is structural, so any empty list that compares equal to the singleton is also skipped. That behaviour stays as it is.

After the change I still need to check that nothing else references EmptyLists, since ComposeHelpers used an EMPTY field too. If nothing does, the class can go. A test should round-trip a HomeSection with no groups or items and confirm that the decoded object equals the original and that the encoded output leaves both keys out. It should also confirm that a non-empty items list is still written.